The nextbike detail presenter no longer builds against the current Kotlin APIs it uses. The account manager's logged-in check, the nullable fields on the prerequisite result and the server responses, and the typed response streams for terms and rentals are all rejected by the compiler. The successful-rental path also appears never to write the booking to the cache, even though the booking should be cached under "nextbike" before the view is told the rental started. I want the presenter to compile again, keep its current behaviour for terms, rentals and errors, and reliably cache the booking on success.

Today the presenter treats several values as non-null that the compiler now sees as nullable. displayableErrorMessage takes a non-null Throwable, but it is called with it.throwable from RentalServerResponse.RentalError, which is nullable. it.paymentProfileId on the prerequisite result is nullable but is passed straight to startRental. it.bookingResponse on RentalSuccess is read three times as if it were non-null. showDeepLinkFallback gets the raw throwable. Finally, accountManager.get().isLoggedIn is read as a property, while it is now a function and has to be called.

The two request chains share a problem. Each one maps the body to a Success subtype, and then onErrorReturn tries to put an Error subtype into that same stream. The compiler infers the Success type for the stream, so the Error value is rejected. I will give map an explicit type argument of the sealed parent, TermsAndConditionsResponse or RentalServerResponse, rather than casting later. For the nullable values I will use requireNotNull at the call sites where the code already assumes the value is present. On the success path I will pull bookingResponse into a local once, so it is checked one time and then reused. displayableErrorMessage will accept a nullable Throwable and return the message through a safe call. The existing requireNotNull around its result at the call site stays, and how that behaves when the message is null still needs a look.

The cache call is the behavioural part of this work. cache.cache's result was just dropped. Since the fix is to subscribe, it probably returns a lazy Rx type, which would mean nothing was ever written. I will subscribe with an empty success handler and an error handler that logs through Timber. A failed cache write then gets logged and does not break the rental flow, and view.rentalStarted still runs as before. The ordering also stays the same: the cache write is triggered before the event is tracked and the view is told.

Related view work goes on elsewhere. NextbikeTripSearchFragment's handleError now takes a non-null String, which matches the presenter passing requireNotNull of the message. Tests should check these things. A successful rental triggers exactly one cache write under "nextbike" and calls rentalStarted with the same BookingResponse. A failing cache write is logged and does not stop rentalStarted. A terms or rental request error comes out as the Error variant without ending the click stream, so a later click still fires a request. An ACCESS_RESTRICTED API error still goes to showDeepLinkFallback.